A node jar, once picked up, is a dead end. Capturing an aura node in a ring of empty essentia jars and then harvesting the result gives a node jar stack, but using that stack on a block does nothing, so the captured node can never be put down again. Players should be able to carry a node off and place it somewhere else. Using the item on a block face should set the jar down next to that face, holding the same node it was picked up with, and use up one item unless the player is in creative mode.

Today the node jar item is registered as a bare `new Item(new Item.Properties())`. It has no use-on-block behaviour, so a right-click on a block with it falls through to default handling and places nothing. The comment next to it explains the setup: like the mirrors, the item is deliberately not the block's item, and a harvested jar drops only the stack its block entity makes. That keeps the node's data on the stack, but nothing reads it back. Now that the wand can seal a node into a jar, this gap matters: players can capture nodes but can't place them again.

I want to keep the item separate from the block, so I don't want to turn it into a block item. Instead I'll give the registration an anonymous `Item` subclass that overrides the use-on-block hook. On use, it works out the position next to the clicked face and fails if the block there can't be replaced. On the client it just reports success. On the server it sets the node jar block's default state at that position with flag 3. Then it calls the block's placed-by hook with the player and the stack, so the block entity can take the node data from the stack. I still need to confirm that the node jar block's placed-by handling actually configures its block entity from the stack's tag. The wand capture path configures the entity directly, so this is the step that ties the item back to a node.

One stack is consumed unless the player is in creative mode. A null player is treated as non-creative, so the stack still shrinks. The target is always the neighbouring position, even when the clicked block is itself replaceable. That is a little different from vanilla block placement, but it is predictable. The override needs `BlockPos`, `InteractionResult`, `UseOnContext` and `BlockState`. The updated comment should say the item puts its jar, and the node inside it, back.

A test should go end to end: seal a configured hungry node in eight empty jars and capture it with the wand. Then take the stack from the jar's block entity, use it on a stone block's top face, and assert that a node jar entity now sits above that block. Its type, id and aspect amounts should match the original node.